The photo-saving helper misspells its camera folder variable as "destinaton" and declares it with `var` even though it is never reassigned. Fix the spelling and make the variable read-only. This is a tidy-up that keeps the Android plugin code clean and consistent, with no change in behaviour.

In the Kotlin photo-saving helper, I build a `File` from the DCIM public directory's absolute path plus `_cameraFolder`. I store it in `destinatonDir`, declared with `var`. The local is only read after that: it is checked with `exists()`, and `mkdirs()` is called on it when the folder is missing. It is never reassigned, so `val` states the intent and stops the IDE from flagging it. The misspelling is the other reason to touch it. It should read `destinationDir` at every use inside this block.

This is one of several readability cleanups I am making across the plugin sources at the same time: `var` to `val`, clearer local and parameter names, and removing redundant initialisation. Behaviour should not change. I am leaving the unchecked `mkdirs()` result as it is, since the existing comment says a missing folder surfaces later through the failure callback. Before finishing, I still need to search the rest of this method for any later reference to the old name. No new test is needed beyond confirming that it compiles and that a save still lands in the camera folder.